Three classes build Koin view models for fragments from a kind number: ViewModelFactoryLambda, viewmodel.ViewModelInitializer and viewmodels.ViewModelInitializer. Each carries its own switch, so the kinds are split across them. WalletViewModel, SetPasswordViewModel and ForgotPasswordOtpViewModel are only known to one initializer, and CreateWalletViewModel only to the other. A screen that reaches for a kind through the "wrong" class hits the unknown-kind exception. Any kind should work through any of these names, with one place to add new ones, and each screen's constructor should stay as it is.

ViewModelFactoryLambda keeps kind, fragment, ownerProducer and parameters, and in invoke() maps kind to a KClass. It then hands off to FragmentViewModelFactory.createViewModel. It already covers 3, 4, 12, 15, 21 and a few more. The two ViewModelInitializer classes repeat the same fields and the same hand-off, each with its own small switch. The one in the viewmodel package handles 1, 16 and 18. The one in viewmodels handles only 7 and passes null parameters. Their default branches throw IllegalArgumentException. So a kind is only buildable through the class that happens to list it.

I can think of two fixes: copy the missing cases into every switch, or keep one switch. I'll keep one. ViewModelFactoryLambda gains cases 1, 7, 16 and 18, and both initializers become thin subclasses that only forward to its constructor. The comment saying the class is open so DetailLazy can extend it should now name the initializers too.

The constructors differ and must stay as they are so screens need no change. The viewmodel one takes (fragment, ownerProducer, parameters, kind). The viewmodels one takes (fragment, kind, ownerProducer) and has no parameters, so it passes null. That matches the null it used to give createViewModel. For this to compile, the initializers must no longer override invoke(), which is final in ViewModelFactoryLambda. The factory's constructor signature also has to match the super call, which I still need to check. I also need to confirm that numbers 1, 7, 16 and 18 don't collide with existing cases, since kind now means one thing in one table.

Tests should check that each of kinds 1, 7, 16 and 18 resolves to its class through both initializers. They should check that the parameterless initializer passes null parameters. An unlisted kind should still fail the way the shared default branch does.